The code that drives the main screen, the board screen and the saved game state is hard to follow because many names do not match what they hold or do. A static counter that looks like a frame count actually records which message-box dialog is open. A method that sounds like it produces a random number reads a saved marker. A method that sounds like a full reload only clears image caches. Similar problems affect the points total, the role list and its save routines, and the per-tip "shown" flags. Each name should describe its real purpose, and game behaviour and save data must not change.

Reading `MainScreen` today, several calls into `BoardScreen` and the game state look wrong at first glance. `BoardScreen.frameCount` is set to 200 through 203 right after each `MessageBox.showYesNo`, so it identifies the open dialog and has nothing to do with frames. `BoardScreen.randomSeed(49, 0)` is compared with 1 in `loadState` to decide whether the default save data has to be written, so it reads a saved marker. `reloadAll` only calls `clearCache` on the asset sheets. `BoardScreen.flags` is filled from save bits at offset 1457, one entry per tip. On the game state, `cursor` is set to 1000 as a points award, and `cardSlots` holds role objects that have `setEnabled` and their own locked slots.

None of this is a bug in behaviour, but the names mislead anyone reading the purchase-result and load paths. The three save calls at the end of the success branch, `saveFlags`, `saveCardStates` and `saveDeck`, map to role unlocks, skill (slot) unlocks and inventory stock, which fits the data each loop above them changes. I rename them to `dialogId`, `readSaveMarker`, `clearCaches`, `tipsShown`, `points`, `roles`, `saveRoleUnlocks`, `saveSkillUnlocks` and `saveInventory`.

I could add comments next to the old names or wrap them in accessors that have better names. That would leave two vocabularies in the code and the misleading field would still be the one the tests assert on. A straight rename is mechanical, changes no logic, and keeps the call sites in step. Inside `BoardScreen` I take the same pass over private fields whose use is clear from how they are set up. `menuIndex` sits next to the pause-menu items, so it becomes `pauseIndex`. The coordinate tables become `suitOrder`, `dealPathXY`, `dealerMarkXY`, `sparkOffsets`, `declarePositions` and `bubbleAnchors`, and the bubble colour and line-height fields get bubble names as well. I leave fields alone where I can't tell their purpose.

The main risk is a missed reference. These are public statics and public fields used from `MainScreen`, the game-state class, and probably other screens. A stray use would stop compilation, which is loud, but anything that looks fields up by string would fail quietly. `ProgressTest` reads `GameCanvas`'s `mainScreen` field by reflection. I am not renaming that field, so the lookup still works, but I should search for other reflective or string-based access before I finish. The save offsets (49, 81, 1457) and the stock values written per inventory slot stay exactly as they are, so existing save records still load.

The other edits follow from this. The declarations change in `BoardScreen` and in the class behind `gameState`, along with every caller. The tests change too. `BuyTest` and `TrialTest` assert on the dialog id, and `ProgressTest` clones and replaces the tip array and compares points and roles after a restart.

The tests should show that nothing changes in behaviour. The dialog sequence 200, 204, 203, 205 and 202 has to come out the same through the new field name. A restarted `MainScreen` has to restore mode, points, inventory stock, role enablement, slot locks and the tip flags identical to the previous session. The first-run check still has to write the default save data only when the marker is not 1.